RoundedRectPathBuilder types its corner treatments as ShapeDrawable. The corner fields of ShapeAppearanceModel hold path shapes, so the builder no longer matches the shape model. The builder should use the shape model's types, so that corner treatments resolve and the path builds as before.

In the per-corner loop, RoundedRectPathBuilder picks a corner size from the ShapeAppearanceModel, using topLeftCornerSize when corner is 3 and topRightCornerSize otherwise on that branch. It then picks a corner treatment such as bottomRightCorner for corner 1, storing it in a local typed as ShapeDrawable. The corner fields on the model are probably PathShape now, so that local no longer matches what the model hands back. The builder also lacks imports for the shape package types it needs: CornerSize, AbsoluteCornerSize, EdgeShape, PathSegment, PathShape, ShapeAppearanceModel, ShapeDrawableHolder, ShapeDrawableState and TransformedPathSegment.

I change the local to PathShape and add the imports, rather than casting back to ShapeDrawable. A cast would hide the mismatch and fail at runtime. The corner-selection logic stays as it is. I still need to check that the rest of the builder calls only methods that PathShape has. A test should build the path for a model with a different treatment and size on each corner. It should check that each corner lands in its correct position in the output path.